The live-photo step in the profile-from-start test reaches into the dialog by hand. It refreshes the screen, grabs Robolectric's latest dialog, digs out its compose root and lists every semantics node, all before it can click "Open camera". The step is noisy and unlike the other clicks in the test. It should read as plainly as the rest: find the shown dialog, then click its button.

Right now, after clicking "Take photo", the test calls shown(activity) just to settle the UI. It then takes ShadowDialog.getLatestDialog(), passes its window's decorView to root(...), and asks that root's semanticsOwner for getAllSemanticsNodes with merging off, so that click can look up "Open camera". Each other click in the test takes nodes from shown(activity). The dialog is the odd one out only because it lives in its own window. I want a dialogShown() helper that does the settling, the latest-dialog lookup and the unmerged node listing. The call site then becomes one click(dialogShown(), "Open camera"). With that, the ShadowDialog and getAllSemanticsNodes imports are no longer needed in this file.

The helper has to keep the current behaviour exactly. That means it runs the shown(activity) step first so the dialog is actually composed, and it keeps mergingEnabled = false so a button's label text is still found as its own node. The not-null assertions should stay too, so a missing dialog fails loudly and is not skipped. The test still checks the same thing afterwards: the camera intent is started, and its EXTRA_OUTPUT file is written to. So the test should pass unchanged.